A global payment field named for a card CVV actually holds the user's mobile phone number everywhere it is used. The misleading name makes the bind, payment and registration flows hard to follow and invites misuse. It should be named for what it holds, with behaviour unchanged.

When the user picks a bound card in BindBankListTask, the code copies bean.getPhone() into MicopaymentGlobalInfo.cvvCode. It then passes that value to PaymentTask in the fourth and sixth argument positions. The same field is masked as a phone number in the name and information screens, shown as the user name after registration, and sent to RegisterBindTask and PanBankBindTask. It never carries a CVV. The cause is just a wrong name, so I am renaming the field across every user instead of adding a second field alongside it. Two fields would drift apart, and the screens that clear it would have to reset both.

This file needs no logic change. The assignment and both PaymentTask arguments switch to the renamed field, and the argument order stays as it is. Other files have to follow in the same change, or the project will not compile. That includes the empty-value fallback before masking, which needs at least 11 characters. A test should pin down that selecting a bound card stores the bean's phone in the field, and that PaymentTask receives that same value in both positions.